The recommended-scores screen has no test. Nothing checks that opening it fetches recommended scores from the backend and shows them. I want a Robolectric test that opens the screen against the test backend and confirms that known score titles appear. Without it, this screen can break unnoticed.

ScoreScreensTest already starts a shared Backend server in a companion setup. It has helpers that walk a view tree and collect the text it shows, and ScoreDetailsActivity is already exercised this way. RecommendScoreActivity gets no coverage. I will write the new test in the same style. Build the activity with Robolectric, look up its RecyclerView through ScoreIds.recommendRv, and pump the looper with runLooper, up to 5_000, until the adapter reports at least one item. The data arrives asynchronously from the backend, so checking right away would be flaky.

A RecyclerView creates no child views until it is measured and laid out. So I will call measure and then lay it out at a fixed size before collecting text from its children. For the assertion I will pair two membership checks, one for "欢乐颂" and one for "月亮代表我的心", so a failure shows which title is missing. I am probably relying on the test backend serving those two titles, and I still need to confirm that. I only need the RecommendScoreActivity import. No production code changes.